The ad request task still reads a cached ad tag's tag info through an accessor the ad tag type no longer offers under that name, so it falls out of step with the other event code. It should use the current accessor and behave as before.

Both cache lookups in AdRequestTask, in trackPlacement and the method that repeats its lookup, fetch an AdTag from AdCache by the tracking key. When a tag is there, they read its AdTagInfo through getInfo() and then call getVerificationId() only if the info is not null. The AdTag interface exposes that info as getSettings(). BaseNativeEvent and AdErrorEvent are also moving from getTagInfo() to getSettings(), so this class is probably one of the last places on an old name.

I could add a getInfo() alias to the interface, but that leaves two names for one value. It is cleaner to call getSettings() at both sites. The existing null handling should carry over unchanged, both for a missing tag and for a tag with no info. A test should cover both methods with a cached tag that has info, one whose info is null, and an empty cache, and check that none of these throws.